The spannable test for Job 20 demands a visible collapse animation by checking the body's height partway through. It never checks the indicator before the first click or after the body reopens. The test should describe the real behaviour: a head click folds the body and the next unfolds it, with the indicator matching each state.

Today spannableCollapsesAndExpandsTheBody clicks the head, idles 30 ms and asserts the body is shorter than 120. That ties the test to the timing of an animation rather than to the outcome Job 20 cares about. The body should end up GONE, then VISIBLE again at 120, with the indicator switching between hide and show. A 30 ms midpoint check probably holds only if spannable animates the fold, which makes it fragile. I drop the intermediate height check and rely on the settled states after idleFor(1000). I also rewrite the comment so it no longer promises an animation.

The indicator is checked only after the fold. It is never checked at the start or after the unfold. I add an assertion, right after spannable(root), that the drawable was created from ic_indicator_show. I add the same assertion after the second click. The test then covers the whole round trip and catches an indicator that never switches back. The assertTrue import may still be needed elsewhere in the test class, so I need to check that before touching the imports.